In the product info screen fragment, the two helpers that build a titled horizontal row are hard to read. `addPropertieWith_textview` builds a row of property values and `addSpecialProductsList` builds a row of product cards. Both use vague local names: generic `arrayList` parameters and a title TextView called `properties`. The products helper even takes its title as `properties_title`, although it has nothing to do with properties. I want these parameters and locals to say what they hold, so the methods read clearly. Behaviour, layouts and adapter wiring must stay exactly the same.

Both helpers inflate a row layout, attach a horizontal LinearLayoutManager to a RecyclerView, add the row to `rootLayout`, look up a title TextView, color and fill it, and set an adapter. `addPropertieWith_textview` finds `R.id.propertiesText` and passes its `ArrayList<String>` to a `Main_Adapter`, which it stores in `adapter_propertiesType` and adds to `mainAdapter` if it is not already there. `addSpecialProductsList` finds `R.id.productListTitle` and passes an `ArrayList<Element_Array>` to a new `CatagoryAdapter` with `comp_type` and 130. The trouble is only in naming. The TextView is called `properties` in both places, even though it is the row title. The lists are called `arrayList`, which says nothing. In the product helper, `properties_title` is a copy of the property helper's name and misleads.

I'll rename parameters and locals only, inside each method body. In the property helper, the list becomes `values` and the TextView becomes `titleText`. I keep `properties_title` there because it is accurate and is also passed to `Main_Adapter`. In the product helper, the title becomes `listTitle`, the list becomes `products` and the TextView becomes `titleText`. I'm deliberately not renaming the methods themselves, even though `addPropertieWith_textview` is awkward. Callers elsewhere in the class would then have to change, and this should stay a purely local rename with a small footprint. I'm also not merging the two near-identical bodies into one shared routine. They differ in layout id, manager setup and adapter type, so that would be a larger refactor. The field names `adapter_propertiesType`, `mainAdapter`, `rootLayout` and the resource ids stay untouched.

Nothing outside these two methods needs to change, because Java parameter names are not part of the call signature. No test is really needed beyond a compile check. If one exists for this screen, it should confirm that both row titles still render with the theme color and the adapters receive the same lists.